Screens that show messages use different message types. SocialFragment pages over one type, while the splash screen and the chat list use others, with different field names (name/avatarUrl/time against username/imagePath/date). Everything should share one message model, so data seeded and stored flows to every list without conversion.

Right now SocialFragment imports hg.MessageItem, and updateData takes a PagingData<MessageItem>. The splash screen seeds its welcome row as app.database.MessageEntity, and ChatListAdapter binds app.model.MessageEntity. That gives three types for what is probably one stored message. The paging stream from MessageViewModel probably has to carry a single type, so SocialFragment should accept whatever the shared model is. I'm settling on model.MessageEntity as that single model. In this file I swap the import and retype the updateData parameter. Its body only logs, submits the data to the adapter and scrolls, so it should need no other edits.

Other places need the same move. ChatListAdapter reads username, imagePath and date instead of name, avatarUrl and time. SplashActivity builds the seeded row with the new class. MessagesAdapter in cg probably still expects MessageItem, and its PagingDataAdapter type parameter needs checking, or submitData won't compile. A test should show that a seeded row comes through the paging flow and is rendered with its username and date.